The catalog screen still talks to the old catalog view model and state shape. It no longer matches the model the rest of the catalog code now uses: state fields, row fields, category labels and the movement and selection calls have all changed. The screen needs to run on that model again. The adult tab must also respect the parental PIN: while a PIN is set, choosing that tab should ask for it and open the tab only once the PIN is entered. Opening a title's detail should pass its id and content type, not its title.

Today CatalogScreen drives its view model through cargarCatalogo, refrescar, cambiarCategoria, indiceEnfocado(row.id), moverEnFila(delta), moverFila(delta) and itemEnfocado(). It reads isLoading, rows, rowCount and errorMessage from the UI state. Rows expose id and allItems, and tabs use category.label. The model and its types have been reworked around a different vocabulary, so all of these now have to line up with it. The state carries loading, filas, currentRow and pestana. Rows carry key and ids. Tabs carry titulo. The model offers initialize, alVolver, posicion(row), mover(forward), cambiarDeFila(down), enLaCasilla(), pulsarPestana, cambiarAPestana and controlParental. The header file is being moved to the same row shape (ids) and the same formatCount, so both files should change together.

To keep the body readable, I plan to alias the new types to the names the screen already uses. catalogo.Pestana becomes ContentCategory, CatalogRow becomes CatalogSection, CatalogUiState becomes OnboardingUiState, and RowBuilder becomes RowLimits. This avoids renaming every local reference. The movement callbacks still get a signed delta from CatalogRowsColumn. Rather than change that column's contract, I convert at the call site: delta > 0 means forward or down. The upward escape to the tabs keeps its meaning. When delta < 0 and the state's currentRow is 0, focus moves to the selected tab's gate or to tabsGate. enLaCasilla() returns a pair, and its second element is the item, so both select and long-select take .second.

The parental gate is the real behavioural change. Today a tab click just sets selectedCategory and switches category. pulsarPestana is suspending and reports whether the tab is locked, so the click launches it in scope. If it returns true, I remember the tab in a new piece of state. That state shows ParentalControlDialog with model.controlParental. On success the dialog clears the pending tab and calls cambiarAPestana. On dismiss it only clears the pending tab. Any tab whose pulsarPestana returns false is probably switched inside the model itself, and I should confirm that in the model.

Several smaller adjustments come along with this. openDetail now sends item.id.toString() and item.contentType, because the detail route is keyed by id and type rather than by title. The service-notice click has to build an ObjetivoDeAviso from TipoDeAviso.SERVICIO, an empty string, and "Series" or "Cine" chosen from the filter. The initial-focus LaunchedEffect keyed on errorMessage == null, which no longer exists, so I key it on pestana instead. focusRestored still makes sure focus is placed only once. The file-level opt-in for ExperimentalComposeUiApi covers the experimental Compose UI APIs this file relies on. The row title drops softWrap = false; maxLines = 1 and ellipsis overflow still stay.

CatalogRowSection needs care around the counter and the "more" position. visibleCount and needsMoreButton now take the size of row.ids and row.key. The "top" row check uses key. The loading placeholder still appears when items is empty but ids is not. CatalogRowsColumn still draws the current row and the next one. The key() now uses row.key, so each section's list state stays tied to its row as rows shift. I still need to check that row keys are unique across a tab, or key() would clash.

Tests should pin down the following. With a PIN set, clicking the adult tab shows the dialog and does not switch. Entering the right PIN switches tabs, and cancelling leaves the pending tab cleared. Pressing up on the first row returns focus to the tabs. Select opens the detail with the id string and the content type. The notice still replaces the rows only when loading has finished, no rows exist, and the notice text is present.